The banner placement and bidding code in BannerAdBase uses local names that are misspelled or uninformative. "heigh" and "mHeigh" stand for a height, and "price2" holds the highest bid seen so far. These names make the positioning arithmetic and the bidding loop harder to read and review, and the same misspelling appears in the test for banner positions. I want the names to say what the values are, in the class and in its test. Behaviour must not change: every position type and the bidding choice should produce the same results as today.

The bidding method walks lBannerAds, keeps the index of the highest getPrice() value in index and that value in a variable called price2, logs the index and that price, and then calls ShowAd(index). The comparison is a strict less-than against a running value that starts at 0. So an all-zero price list leaves index at 0, and ties keep the earlier entry, as the comment above the loop says for [0, 2.5, 2.5]. The name price2 suggests a second price rather than the running maximum, so I will call it maxPrice. The log message will print the same value under the new name.

bannerPosition reads the real display metrics into mHeigh and mWidth. It takes the adaptive banner height in dp, subtracts 5, converts the result to pixels, and stores it in heigh. That one value is the layout height for every case. Case 1 also uses it as the bottom margin. Cases 3 and 4 set the top margin from the screen height minus it. "Heigh" is just a misspelling, so heigh becomes height and mHeigh becomes mHeight. mWidth is already spelled correctly and I leave it alone.

This is a local rename, not a refactor. I considered pulling the repeated LayoutParams construction in the switch into a helper, because every case sets the params on getAdViewBG() when not native and then on getAdView(). I decided against it here. Mixing a structural change into a naming change makes the review harder and risks moving a margin by accident. The same reasoning applies to the literals 650, 600 and 100 in the left and right cases. Naming them would help, but that is a separate step. All these identifiers are method locals, so nothing outside the method can depend on them. I still need to check that no field elsewhere in the class is called height or maxPrice that a local would shadow. Since the locals are declared with a type, a clash would only be shadowing, not a compile error. Even so, I want to be sure that no reader would confuse the two.

The edge cases to keep intact are all about arithmetic. The height stays the adaptive value minus 5, converted afterwards; the order of subtraction and conversion must not flip. The 0 starting value and the strict comparison in the bidding loop stay exactly as they are, so the all-zero and tie behaviour described in the comment still holds. Cases 3 and 4 keep topMargin equal to the screen height minus the banner height.

The test for positions uses its own local named heigh, with a comment explaining the 45 as a 50 dp banner less 5 at one pixel per dp. I will rename it there too, so the misspelling does not survive in the test. The expected table and the assertions otherwise stay the same.

The existing test already pins down what matters for the positioning part. On a 1920 by 1080 mdpi configuration, it checks gravity, width, height, top, left and bottom margins for posTypes 0 through 4. That includes leftMargin 260 and 1060 and topMargin 1080 minus the height. It should pass unchanged after the rename. If the bidding selection is not already covered, a test with prices like [0, 2.5, 2.5] expecting index 1, and an all-zero list expecting index 0, would guard the loop. I will probably check whether one exists before adding it.